When a WiFi connection attempt fails and the user taps "重新连接", the password dialog on the WiFi selection screen comes back filled with the password typed last time for that network, even though that password just failed. The dialog should open empty every time so the user types the password fresh. The scan and list code of that screen should also be plainer, without wrappers that quietly hide failures.

Right now the password dialog checks whether the chosen ssid equals GizManager.WIFI_NAME and GizManager.WIFI_PWD is set. If so, it puts that stored password into et_input and moves the cursor to the end. After a failed connect, the user sees the failing password again, with nothing to show that it was wrong. I am dropping the prefill entirely. I am not trying to remember only passwords that worked, because the dialog has no way to know whether the connect succeeded. The GizManager fields may still be used elsewhere, so I leave them alone.

In the same activity, startScan and getScanResults sit inside try/catch blocks with null checks on mWifiManager, and a SecurityException leaves the list empty with only a printed stack trace. I want these calls made directly, so that a missing service or missing permission shows up instead of an empty list that looks like there are no networks. I am assuming the location permission is checked before this screen opens. I still need to confirm that at the callers, because without it getScanResults would now throw. The existing null check on results stays. The thermometer retry test checks that the dialog holds "wrong", so it has to change. It should only confirm that retry leads back to WifiSelectActivity, and ideally that the password field starts empty.